The square moderation test serves member lists whose avatar URLs point at a fixed localhost address. That address has nothing to do with the fake frontend server the test actually starts. Any avatar loading during the test goes to a host nothing answers on, so the test relies on an outside address. It should instead point avatars at the server it already runs, keeping the test self-contained.

In SquareModerationActivityTest, the handler registered for the GroupMessage method builds its reply with members("p1", "p2"). That helper makes one UserMessage per person and sets avatarUrl to a hardcoded localhost prefix plus the id and ".png". The test already points ClientFactory at server.getBaseUrl(), but the avatars ignore that. If the activity tries to fetch those images, the requests leave the fake server, which is probably a source of noise or flakiness. I'll give members a baseUrl parameter and build each avatarUrl from it, passing server.getBaseUrl() at the call site.

I'm passing the base URL in rather than reading the system property inside the helper. That keeps the helper pure and makes its dependency explicit. Whether getBaseUrl() ends with a slash is worth confirming, because plain concatenation assumes it does. Whether the server actually serves those image paths also still needs a look. The assertions on the requested headline and members stay as they are; the test should keep passing with avatar URLs that resolve to the running server.